Two fields on Box have names that say the wrong thing, and they keep misleading people reading the chest code. The "boxType" field is really the number of shorts in one chest record inside boxData. The "isOpened" flag is set each frame when the hero's rectangle overlaps the chest, so it means "the hero can reach it", not "the chest has been opened". Both should be renamed to say what they hold, with behaviour unchanged, and every user in the game canvas and the tests updated to match.

In Box, the static byte boxType is used only as a stride. initBoxes divides boxData.length by it to get the chest count, sizes the per-record scratch array with it, and indexes boxData as j * boxType + k. GameCanvas.enterMap sets it to 5 before handing over MAP_BOXES. Nothing treats it as a kind or category; the real kind lives in box.kind. The instance flag isOpened is assigned in GameCanvas from a rectangle overlap between the chest bounds and the hero's 12-by-16 box. updateBoxes reads it, together with kind == 0 and keyHistory[1] == 5, to decide whether to open the chest. hasUnopenedBox returns true when any chest has it set and kind == 0. So "opened" is backwards: opening is shown by kind, and this flag is only proximity. The hasUnopenedBox doc comment repeats the wrong meaning.

I'm going with a pure rename: recordLength for the stride and inReach for the proximity flag. I could add a separate opened flag instead, but kind already carries that state, and adding one would change behaviour. I'm keeping the method name hasUnopenedBox, because it still answers a real question, and rewriting its comment to say it checks chests that are within reach and still unopened. The balloon in GameCanvas is driven by that method, so its meaning stays the same.

Other places to update: the assignment and the overlap computation in GameCanvas, and SpriteTest, which sets boxType to 5 before initBoxes. I still need to search the project for other readers of either field. The existing chest-drawing test should keep passing unchanged except for the field name, which confirms that record parsing with a stride of 5 still gives the same chest.